Two timeline problems. When I edit my own post, the edit box shows the stored text still URL-encoded ("Meet%20at%20the%20libary" instead of "Meet at the libary"). Saving then sends plain text, unlike the new-post form, so characters such as "%" come back wrong. Also, tapping like updates the "1 suka" label but not the row's post, so a re-bound row can lose the like. Edits should round-trip exactly, including "%", and likes should survive a re-bind.

Right now EditTimelineAct puts the stored content into etStatus as it is. The post forms send their text URL-encoded, so the user sees percent escapes in the edit box. On save, the text is sent straight from etStatus without encoding, so an edited post ends up in a different form from every other post. I want the edit screen to follow the same rule as the post forms. It should show Uri.decode(content) and send Uri.encode of the typed text. I don't want to patch only the display side, because then the stored posts would still be inconsistent. The awkward case is a literal "%". If the typed text goes out unencoded, later decoding can mangle or misread it. So the test should save "Meet at the library, 100% sure", reload the timeline, and expect exactly that text in tvBabbleContent. The seeded post should be stored encoded, the way the form sends it, and the edit box should show it decoded. Whether the timeline rows themselves decode for display still needs a look.

For likes, tapping ivLike changes tvLikes, but the post object behind the row probably keeps its old like and is_liked values. A later bind of that row would then show the old state until the next reload. The tap should update the post in the adapter's list as well. The test should read that list right after the click, before the server answers, and expect like and is_liked to both be 1 on the first post.